The in-app browser dialog has three problems. Links that open outside the app should go only to a real browser, but today they can resolve to whatever app claims the intent. The dialog's web content renders without hardware acceleration. The system bars, including the navigation bar, are not hidden, so the dialog is not truly fullscreen. The page's nav items should also appear as navigation buttons.

When the dialog hands a URL to the system, the code builds an ACTION_VIEW intent from the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK and starts it on currentActivity, with a catch around the call. Nothing restricts which activity can answer. I want to add CATEGORY_BROWSABLE and clear both the component and the selector. Then only activities that declare themselves browsable can take the link, and no explicit target set earlier can slip through. This is lighter than querying the package manager for a browser or hardcoding a package name. If no browsable handler exists, startActivity throws, and the existing catch already handles that.

In the dialog setup, the code already applies FLAG_FULLSCREEN in one branch. Before creating BrowserView, I set FLAG_HARDWARE_ACCELERATED on the window so the WebView renders smoothly. I also set LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION on the decor view. HIDE_NAVIGATION on its own comes back as soon as the user touches the screen; this change does not address that. When items come in from WebInfo, the loop should call addNavButton instead of addItem, so BrowserView needs that method, which still needs a look. Tests should check that the intent carries the browsable category with a null component and selector.